On the login screen, the WeChat sign-in entry has no control of its own. The row users tap to sign in with WeChat is the same row that holds the privacy-policy checkbox. Users cannot see what tapping it does. WeChat login should be a clearly labelled control, visibly reading "微信登录" and separate from the privacy agreement checkbox.

Right now the test taps `R.id.privacy_rl` to start WeChat login. It expects the toast "请先阅读并同意隐私政策声明" until `declaration_checkbox` is checked. It then also needs an installed WeChat. The trouble is that the clickable WeChat target probably wraps or shares space with the privacy checkbox, so one row does two jobs and carries no label saying it logs in. I want that id to point at a standalone, labelled WeChat control. The checkbox should live outside it. That keeps the existing click-and-toast flow working: the click handler on `privacy_rl` still gates on the checkbox and on WeChat being installed.

The layout file needs the change. This test only pins it down, and only in this one test method. The test asks the view at `privacy_rl` for views with the text "微信登录". It asserts that at least one exists and that the first is shown, not just present while hidden. It also asserts that `declaration_checkbox` cannot be found inside that view, so the two controls stay separate. The test needs the `View` and `ArrayList` imports. The rest of the flow stays as it is: the toast before agreeing, checking the box, and the WeChat-installed checks.